The workout-start code in the pace control service that opens the track log is harder to read than it should be. It copies the save-log setting into a local variable of the same name, then checks that value twice in nested conditions, and carries an else branch that can never run. Anyone changing the log setup has to work out which check matters and whether the null assignment ever happens. Please simplify this block so the log is opened and its header lines written under one plain check, with no change in behaviour.

When a workout starts, the method sets the start time and timestamp on `workout` to the current wall-clock time. It then declares a local `boolean saveLog = this.saveLog`, tests `if (saveLog)`, and inside that tests `if (saveLog)` again. The inner branch creates a `TrackLogWriter` for `workout.getLogName()` and writes a version comment and one header line per record type: PathPoint, Location, TimeCallback, the GPS and provider events, AdaptivePaceCalc, PaceChange, AutoPauseTest, the speech events, Speak and MediaKey. The inner else sets `trackLog` to null. Once that is done, `trackLog` is handed to `speechAssistant` if one exists.

The inner else is dead. It sits inside a block that is only entered when the same local is true, and nothing assigns to the local between the two tests, so the inner test is always true. The null assignment never runs. The local also shadows the `saveLog` field under the same name, which makes a reader stop and check whether the two can differ. Here they cannot, because the local is read once from the field and then only tested.

I will drop the local and the inner condition, keep the single outer `if (saveLog)`, which now reads the field directly, and move the writer creation and all header writes up one level unchanged. I considered the other shape the code hints at: one if/else that opens the log or sets `trackLog` to null. That would be a behaviour change. Today, when logging is off, this method leaves `trackLog` untouched. Whether it should reset it is a separate question that needs a look at how `trackLog` is closed and cleared elsewhere in the service. It does not belong in a cleanup, so I keep exactly what runs now.

The one way reading the field directly could differ from reading a snapshot is if `saveLog` changed on another thread between the read and the test. Both reads happen back to back at the top of the block and the field is tested only once, so the timing is the same. The header strings, their order, the tab separators, the trailing newlines and the version text "1.9.7" with the number 1090701 all stay as they are, so log files and any tools that parse them see identical output.

Nothing else needs to change. The field stays, the `TrackLogWriter` calls are the same, and the handoff to `speechAssistant.setTrackLog(trackLog)` after the block is untouched. I will still search for other places that copy `this.saveLog` into a same-named local, so the pattern does not stay elsewhere. I will not change those in this edit.

A test should start a workout with saving enabled and check that a writer is opened under the workout's log name. It should check that the first line is the version comment and that the header lines follow in the current order with exactly the current text. A second case with saving disabled should check that no log is opened and that `trackLog`'s previous value is left as it was. It should also check that the speech assistant receives whatever `trackLog` holds in both cases.